The thank-you-and-share fragment shown after seeking, along with several sibling fragments, has no public no-argument constructor. Android cannot recreate it after a configuration change or process death, so the app can crash or lose its screen. It must survive recreation and still reach its hosting Start_Activity.

Right now Thanks_n_share_fragment_after_seeking has only a package-private constructor that takes a Start_Activity and stores it in parent. The framework restores fragments by reflectively calling a public empty constructor. That constructor does not exist, so restoration fails. Even if it did exist, parent would stay null after recreation and any use of it in click handlers would throw. I'm adding a public empty constructor and keeping the existing one so current callers don't change. I also want parent to be valid no matter how the fragment was built.

I considered passing the activity through arguments, but an Activity can't go in a Bundle. Since this fragment only ever lives inside Start_Activity, the simplest fix is to assign parent from getActivity() at the start of onCreateView. That overwrites whatever the constructor set, which is fine because it is the same host. The cast would fail if the fragment were ever attached elsewhere, but that probably doesn't happen. I'm applying the same pattern to Signup, Forgot_pass_Fragment, MainActivity, Linkedin_mainNetActivity and the LoggedIn_MainActivity fragments. A test should rotate the device on each screen, confirm there is no crash, and confirm the skip and share actions still work.